When a teacher opens a day from the monthly attendance view, the next screen gets the year and month joined as one run-on string (for example "202403"), not the "year-month" form it expects. Records for that month therefore do not load correctly.

The click handler in TeacherCheckMonthInfoActivity splits the dotted date string on "\\." and re-pads the month to two digits. It then joins the year and the padded month directly, so "2024.3.x" becomes "202403" and is put into the intent as "yearAndMonth". The receiving screen, and probably the query it builds, expect a hyphenated value such as "2024-03". That mismatch is the bug. The fix is to put "-" between the year part and the padded month. The separate yearFlg, monthFlg and dayFlg extras stay as they are.

I keep the existing padding expression, so single-digit months still become "03" and months of 10 or more are used unchanged. The receiver's parsing of "yearAndMonth" still needs a look to confirm it splits or matches on the hyphen. A test should check that "2024.3.5" produces "2024-03" and that "2024.12.1" produces "2024-12".